The benefits repository API and its MitaZo implementation still return the project's own async types, AsyncValue and AsyncValueSource from the `reactive` package, while the rest of the app is moving to RxJava 2. Callers end up juggling two reactive libraries, and the Retrofit-backed calls cannot compose directly with RxJava code. Every benefits repository method should hand back a standard RxJava single-value stream. Names, parameters and per-call behaviour stay as they are: error checks, mapping and the empty-list result for a non-positive pin. That way the repository fits in with the app's other RxJava code.

Right now every method on BenefitsRepositoryApi, and its override in MitaZoRepository, is typed as AsyncValue. Each one builds a chain on a MitaZoService created through getRetrofit(). Most calls run checkApiError on the raw Response before unwrapping the body, and then map through a mapper. getAppBenefits and getRedemption skip the error check. getRedemption returns the body's data as it is. getAppRedemptions makes no request when the pin is zero or less and returns an already-built empty list. getBenefitPush uses flatMap over toBenefitPushes, which returns an AsyncValueSource built from Observable2.fromIterable, a map and toList.

The need is library consistency. These are one-shot HTTP calls that yield one value or fail, and RxJava's Single models exactly that. Observable.toList() already returns a Single, which is a SingleSource, so toBenefitPushes maps directly onto RxJava types. The flatMap in getBenefitPush can keep working unchanged as long as the outer chain is also a Single.

I could switch only the imports and leave raw, untyped generics everywhere. The alternative is to introduce proper type parameters at the same time. I'm keeping the raw types and casts, such as (Response) input and (List) input. Adding generics would mean touching every caller and every mapper signature, and it would turn a mechanical library swap into a behaviour review. So the swap is one-to-one: AsyncValue becomes Single, AsyncValueSource becomes SingleSource, Observable2 becomes io.reactivex.Observable. The comments describing each call's quirks stay valid because the chains keep the same operators in the same order.

The one place that isn't a pure chain is the empty-list branch of getAppRedemptions. There I construct an immediate value with whatever static factory RxJava's Single offers for a known value, and I need to confirm the name I use actually exists in RxJava 2 and compiles. Another point needs a look. The MitaZoService methods must themselves return Single, with a matching RxJava call adapter on the Retrofit instance. Otherwise map and flatMap won't resolve on the new type, so that service interface probably changes alongside. Error behaviour also needs thought. Whatever checkApiError throws inside map should surface as onError on the Single, the same way it presumably did before.

Beyond this file, BenefitsRepositoryApi's signatures change to Single, and every consumer of these methods must subscribe with RxJava. Some Kotlin files elsewhere still refer to Observable2 and ObservableEmitter2. For those, aliasing io.reactivex.Observable and ObservableEmitter to the old names on import keeps their bodies untouched while dropping the `reactive` dependency. Once nothing imports `reactive`, that package can probably be removed, but I'd check for remaining users first.

Tests should pin down behaviour across the switch. A non-positive pin emits an empty list without touching the service. getBenefitPush sends the "benefit_id:" prefix and emits one list of title/description pushes. getMilesByTransaction sends "transaction_id:" plus the sale id. An API error caught by checkApiError arrives as an onError on the Single rather than a thrown exception. getPurchaseDiscounts2 still needs a product list on the request, even an empty one.